The P2P offers screen builds its callbacks, comparators and composable content from helper classes whose names say nothing about what they do, such as `e1_2`, `s1_2`, `L0_2`, `h1_2` and `u1_2`. Those helpers now have descriptive names elsewhere in the project, and the offers screen no longer matches them, so it does not build. Other screens also now refer to the offers screen class by its plain name. The offers screen should use the new names and behave exactly as before: the same sorting, the same sheet opening and closing, and the same rendering.

Today `P2pOffersUi` uses short, unclear class names. Recompose scopes get `e1_2`, `f1`, `b2.s_2`, `a0_2`, `v1_2` and `h1_2` objects. The sort pipeline chains `W3.l_2.n1` calls with `s1_2` comparators indexed 0 through 4. The refresh slot holds a `D_2`. The sheet-close slots hold `L0_2` objects with indices 17, 19 and 14. The amount and payment sheets get `q1_2` content, the limit sections get `t1_2`, preset buttons get `g1_2`, and list-entry clicks get `u1_2`. These helpers have been given descriptive names across the project, so every reference here now points at a class that no longer exists under that name.

The fix is a mechanical rename at each call site. `e1_2` becomes `LabelText` and `f1` becomes `ModifierContentLambda`. The scrim content becomes `OrderSheetContent3`. `b2.s_2` becomes `app.navigation.ContentUpdateLambda`, and I keep it fully qualified because it lives in another package, just as the old reference was qualified. `s1_2` becomes `SortComparator` and `D_2` becomes `StateSetter`. `L0_2` becomes `ResetFieldsAction` and `q1_2` becomes `BadgeContentLambda`. `a0_2` becomes `PreviewLambda`, `v1_2` becomes `RenderContent`, `g1_2` becomes `StateUpdateAction`, `h1_2` becomes `DispatchContent`, `t1_2` becomes `LimitsContent` and `u1_2` becomes `CallbackTask`. One option is thin aliases or subclasses under the old names, so this file could stay as it is. That would keep the unclear names alive and split each concept in two, so I point directly at the renamed classes.

Behaviour has to be identical, and the main risk is the integer discriminators. Many of these classes take a case index that picks which body runs. I keep every argument and index exactly as it is: `SortComparator` 0 and 2 for the two trade sides, 3 and 4 for the other sort options, and 1 applied after every option. `ResetFieldsAction` keeps 17, 19 and 14, and `ContentUpdateLambda` keeps 5 and 6. `DispatchContent` keeps 0, 1 and 2, and `CallbackTask`, `LimitsContent` and `BadgeContentLambda` keep 0 and 1. `ModifierContentLambda` casts its content to `a0.a_2` in case 0, so `SectionContainer` must still pass content of that type with index 0. The argument order also stays the same, for example `StateUpdateAction(0, amountText, preset)` keeps the index first.

The composer keys passed to `a0.f_2.b` stay the same, and so do the remembered-slot logic and the changed flags. Only the constructed class name changes, so slot identity and recomposition skipping should be unaffected. The recompose-scope blocks still assign to `scope.d` under the same null check.

Related code also has to follow. `ModifierContentLambda` and `LazyItemContent` now call `P2pOffersUi.SectionContainer`, `DisclaimerBanner`, `OfferText` and `getSubtitleColor` instead of going through `P2pOffersUiKt`. So those members need to be reachable on this class with compatible signatures, and I still need to check that. I also need to check that each renamed helper's constructor matches the argument list used here. `LabelText` needs ten parameters and `DispatchContent` needs five, for example.

The first test is that the project compiles. Beyond that, a test should pin down the offer ordering for each sort option and trade side, including the pinned top pick under the default filters. It should check that the amount, top-pick and payment sheets open and close through the reset actions, and that selecting a payment method or coin invokes `onSelect` with the right entry. It should also check that the back and close handlers still fire after recomposition.